When the overlay-permission settings screen opens on Android M and later, it gets only the last of the three launch flags the code sets, because each setFlags call replaces the one before it. The intent should carry all three flags, new task, clear top and no history, so the settings screen behaves as intended.

In PermissionScreen1, the code builds an ACTION_MANAGE_OVERLAY_PERMISSION intent for our package. It then calls setFlags three times, with FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NO_HISTORY. The existing comment already notes that setFlags overwrites, so only NO_HISTORY survives when startActivity runs. The fix is to keep the first setFlags call, which sets the base value, and switch the next two to addFlags so the bits combine. I prefer that to a single OR'd setFlags call because the code keeps its one-flag-per-line shape. The same pattern is in PermissionScreen2 and in the battery-optimization intents of LockSettingPreference, so I am fixing those in the same pass. The stale comment about overwriting goes away.

A test should start this path on SDK M or later and check the flags on the next started intent. It should confirm that NEW_TASK, CLEAR_TOP and NO_HISTORY are all set, not just the last one.